Several activities still cast the result of every findViewById lookup to the concrete widget type, for example (Button), (TextView) and (AdView). Since findViewById is generic on current SDKs, these casts only add noise and lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In continue_restart, onCreate looks up bnt_continue, bnt_restart, logo_text and welcome with explicit (Button) and (TextView) casts. adView is cast to (AdView) there and again in onStart. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast is redundant. Removing them changes nothing at runtime. A wrong ID-to-type pairing would still throw a ClassCastException at the same assignment, because the generic return keeps that check.

I'm doing the same cleanup in the sibling activities (activity_choix, activity_complexite, Traitement), so the codebase stays consistent. The Traitement case needs a look. There findViewById is passed straight into inflate with a (ViewGroup) cast, and no assignment supplies the type. Inference from the parameter type should still pick ViewGroup. Once that cast goes, the ViewGroup import is unused and should be dropped. The MobileAds.initialize and AdRequest calls stay as they are. No new test is really needed. A build with lint, plus a quick launch of each screen to confirm the buttons and the ad view still bind, is enough.